Messages raised from the announcement screens and the stats cards, such as errors, estate messages and confirmations, do not reliably reach the message area the user actually sees. These screens look up their message queue in inconsistent ways, so a message can be posted somewhere no host is showing it, and the user gets no feedback. Every one of these screens should post to the same queue that the on-screen host displays, so that any message raised anywhere in them is shown. Silent failures after an action leave users unsure whether it worked.

Right now the composables in this file fetch their messaging object from three different composition locals. The view-model setup near the top reads DialogKt.LocalMessageQueue. The item view and the checklist composable read DialogKt.hostStateLocal and cast the result to MessageHostState. The estate section reads MessageQueueKt.LocalMessageQueue, which is a separate object in another class. StatsCardsKt does the same as the estate section and also reads MessageQueueKt.LocalMessageQueue.

The likely cause of lost messages is this split. Whatever the scaffold provides under one local is not what a screen that reads a different local gets. That screen then probably falls back to a default or a separate instance that nothing renders. Each screen's code looks fine on its own, which is why the problem is easy to miss.

My plan is to settle on one local, DialogKt.hostStateLocal, and to treat its value as a MessageQueue everywhere: in this file's view-model setup, item view, checklist and estate message handling, and in StatsCardsKt. I pick hostStateLocal over the other two because two of the composables here already use it. That suggests it is the local the scaffold really provides. Keeping the MessageQueueKt local would mean re-plumbing the providers instead. Before relying on this I need to confirm two things: that the providing side puts a MessageQueue under hostStateLocal, and how MessageHostState relates to MessageQueue. The new casts are unchecked at the read site, so a mismatch would only show up as a ClassCastException during composition. I also need to check whether anything still provides or reads the two LocalMessageQueue locals, and whether they can go away.

The follow-up work is small. In this file the imports of MessageHostState and MessageQueueKt become unused and should be dropped. In StatsCardsKt the MessageQueueKt import gives way to DialogKt. The estate message effect keys on composer.g(messageQueue), so the queue instance it reads needs to stay stable across recompositions. Otherwise the remembered block would rerun and could post the same estate message twice. I should check that the provider remembers the queue rather than creating a new one on each recomposition. I also need to think about any of these composables being rendered outside the scaffold that provides the local, for example in previews, where the local's default value will be used.

A test should compose each affected screen inside the real scaffold and trigger a message from each one: a view-model message, an item or checklist message, an estate message and a stats-card message. It should assert that every message appears in the visible host, and that the estate message shows exactly once. It should also confirm that composition raises no cast failure.